The playback fragment's drawer toggle handlers and its replay check need to fit how the rest of the fragment reaches the main service and tests for an empty channel id. Both drawer buttons, in normal playback and on resume, should toggle the drawer. Replay should behave as before for a player with no cid.

Right now toggleDrawerOnClick and toggleDrawerOnResumeClick are private static methods, each calling mainService.toggleDrawer() after a null check. From a static context they can only reach mainService if it is a static member. I want the field to belong to the fragment instance, probably through the base fragment, so these handlers have to become instance methods. I'm dropping the static modifier instead of passing the service in as a parameter. That keeps the signature at a single View, so they still work as method-reference click listeners, and every call site stays the same. I still need to check that no static context refers to them and that mainService is really an instance member where I expect it.

In rePlay, the empty-cid check calls a bare isEmpty. I'm replacing it with TextUtils.isEmpty, which treats null and "" as empty. That keeps rePlay's behaviour for both, so it no longer depends on how the bare isEmpty currently resolves; I still need to confirm that TextUtils is imported. A test should check that each drawer handler toggles the drawer once when mainService is set and does nothing when it is null, and that rePlay with a null or empty cid takes the re-search path.